Generated protocol messages such as Header, BizAction, Page and Result crash with a NullPointerException when a directly constructed instance with null numeric fields is copied through newBuilder(). Copying should keep unset fields unset, and the guest login reply handling must still work when the header's code is absent.

Right now the builders of Header, BizAction, Page and Result store their numeric and boolean fields as primitives. newBuilder() therefore unboxes each field, so a message built with null seqid, code, back_ground, action and so on throws. It also means a built message never has null in those fields: unset ones become 0 or false. I plan to make the builder fields boxed (Long, Boolean) so a null passes through unchanged. I also need to drop the doc comments that describe the old primitive behaviour.

The catch is that callers which relied on code never being null now risk an NPE. In GuestLoginController, `long code = reply.header.code` unboxes directly. I'll read it with Wire.get(reply.header.code, Header.DEFAULT_CODE) so a missing code falls back to the declared default. Other readers of these fields probably need the same check. A test should build a Header and a BizAction with null numeric fields and assert that newBuilder().build() equals the original.